The test suites are filling up with copied helper code. The image-upload test carries its own private routine for reading a URL's response into a byte array, even though the fake image-hosting server already has an identical one. Other tests duplicate setup the same way. Each helper should live in one shared place so the tests stay short and consistent.

BriviniaPicTest ends with a private static read(InputStream) that drains the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. The upload test uses it to fetch the returned media URL and compare the bytes with the PNG it sent. ImageHostingServer already has a read with the same body, but it is private. I'll make that one public and call ImageHostingServer.read from the test, then delete the private copy and the now-unused InputStream import. ByteArrayOutputStream stays imported because the test still builds the PNG with it.

One difference matters: the server's version declares IOException, while the test's copy declared Exception. The test method already throws Exception, so nothing breaks. The cleanup reaches further than this class. CameraActivityTest moves its service-message recording into a shared helper and drops its surface-firing code, so its imports get trimmed too. No behaviour should change. The existing assertions, that the fetched bytes equal png.toByteArray(), still pin down the round trip.